The Dagger factory classes in the DI module packages spell out fully qualified names inline, such as dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and com.google.gson.Gson. This makes signatures long and hard to read. A few factories also implement the raw Factory type, so get() returns Object. The goal is readable factories with proper generic types and no change in behaviour.

GsonFactory implements the fully qualified dagger.internal.Factory<com.google.gson.Gson>. It holds a javax.inject.Provider<Context>. Its get() wraps module.provideGson(contextProvider.get()) in dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. These long names repeat in the field, the constructor, get() and the static create(). I plan to import Gson, Factory, Preconditions and Provider, and use the simple names everywhere.

The same cleanup applies to NetworkFactory, ProvideConfigManagerFactory, ProvideNetworkServiceFactory and DaggerAppComponent, which also uses MembersInjector and DoubleCheck inline. ProvideConfigManagerFactory and ProvideNetworkServiceFactory implement the raw Factory. I will give them their type arguments, so ProvideConfigManagerFactory.get() returns ConfigManager instead of Object. Other factories probably need the same treatment, and I still need to check them. Adding imports in the module package could clash with a same-named class already there, so I will verify that. The asserts, the null check message and the provider wiring stay the same. The build compiling is the main check. A test could confirm that a null from provideGson still throws with the same message.